The coroutine body in RelayCoroutine2 that emits the last seen value uses an opaque sentinel, om4.a, to mark a null value. Its meaning is unclear. Readers should see that this is the standard flow "no value" marker, consistent with the neighbouring helpers.

Right now the branch that forwards lastValue.element to the collector reads its sentinel from om4.a. If the stored value is identical to that sentinel, it passes null to collector.f. Otherwise it passes the value unchanged. The comment says the same thing, but nothing tells the reader what om4.a is. firstValue elsewhere is being switched to kotlinx.coroutines.flow.internal.NULL for the same "nothing collected" role, and I want the relay body to use the same marker. I also need to confirm that whatever writes lastValue.element initialises it from that same object. If the writer still uses om4.a while the reader compares against NULL, the identity check silently stops mapping to null. That writer probably lives in another stateId branch or a companion body, so it still needs a look.

I keep the identity comparison (===) rather than switching to equality. A real emitted value that happens to equal the sentinel must not be swallowed. The comment mentioning om4.a should be updated to name NULL. The other file drops its INVISIBLE_MEMBER suppression while importing NULL, so I need to check that the import actually compiles from here. A test should collect from a flow that stores the sentinel, whether because it never emitted or because it emitted null, and assert the collector receives null. A non-null value should arrive unchanged.